On the package details screen, after the user types a PIN or password into the credential dialog (MessageDialog 502), nothing hands that credential back to the screen. The subscription flow stalls there. The screen should take the entered credential and continue the flow: first ask for the price, then show the confirmation. Separately, the toolbar-colour code must keep compiling against the renamed colour helper in ViewUtils.

The activity already drives package loading through `presenter`, and its `showContent` path opens the confirmation screen. The credential dialog, though, has no public method on `PackageDetails` to call with what the user typed. I'll add a small public entry point that takes the `Package` and the password string and forwards them to `presenter.loadPackage`. It passes `!pckg.isBilled()` and two `false` flags, in the parameter order the presenter already expects.

I'm not opening the confirmation directly from the dialog because the price has to be fetched first. Routing through the presenter keeps that ordering and lets `showContent` open the confirmation with the credential. The dialog may answer after the presenter is gone, so I guard against a null `presenter` rather than crash. The exact meaning of the two trailing booleans still needs a look in the presenter.

The two toolbar-colour call sites also move from `ViewUtils.getAttrColor` to `ViewUtils.resolveColor` for `AttrIds.toolbarColor`. I expect this to be a rename with the same result, but I should confirm that the new helper resolves the theme attribute the same way. If it doesn't, the "already at target colour" check in the animation may misfire.

A test should check two things. A dialog callback should lead to `loadPackage` receiving the same package and credential. A null presenter should be a silent no-op.